The sync and subscribe tasks hard-code the server script paths ("sync.php?key=", "sync_down.php", "sync_up.php", "resync.php?key=") and bare state numbers like 1 for an active subscription. These values are scattered through the code and easy to get out of step. They should come from one shared definition so that endpoints and list states stay consistent and any change happens in one place. Behaviour must stay the same.

In SubscribeListTask the subscribe request is built by joining "sync.php?key=" with the key and "&isapp=1". The existing-list check compares getState() with the literal 1 and also calls setState(1). The same kind of literals appear in ListDownSyncer, ListUpSyner, ListResyncer and ImportRecipeTask. ImportRecipeTask also passes a bare 1 as the list type when it creates the imported-recipes list. Nothing explains these values, and a typo in any one copy would go unnoticed. I want to replace them with named values in the existing util Constants class: an API path prefix for subscribe, and a state value for active. I am not adding a helper that builds URLs. A plain prefix string keeps the request identical, and the key and "&isapp=1" are still appended the same way here.

The edge case is exactness. The subscribe prefix has to carry "sync.php?key=" verbatim, trailing "=" included, and the active state has to equal 1. Otherwise requests or stored states silently change. The other callers need the same care, including the "key" and "values" form field names. A test should confirm that the built subscribe URL is unchanged for a sample key. It should also confirm that an existing list with state 1 and the same key still yields ALREADY_EXISTS, and that any other list is updated to state 1 and returns SUCCESS.